The example client's show verb and the host tests read chest contents with the level's plain container lookup. That lookup does not always match the way the mod itself resolves a container, for example a double chest whose slots span both halves. As a result, tests that check pasted slots, such as slot 26 after a compacted paste, may be inspecting something other than what the mod actually wrote to. Tests and the example should see the same slots the mod uses, and a missing block should still read as no container.

Today PasteTest's show helper, the diamond assertion and the two assertNull checks each build a BlockPos and call host.current().level().getContainer(...). ClientKeysTest does the same through host.server().overworld(). The example's container(BlockPos) also goes straight to level().getContainer(pos). None of these go through MovableChests.resolveContainer, so the tests may inspect a different view than the one the mod reads and writes. That matters most for double chests, where both halves need to appear as one container. It also matters for assertions about which slot a paste landed in.

I'll put one protected static container(int x, int y, int z) on HostTest. It resolves against the server overworld with MovableChests.resolveContainer(level, pos, level.getBlockState(pos)), and every test calls it. That removes the repeated BlockPos plumbing and the BlockPos imports in PasteTest and ClientKeysTest. I could keep calling getContainer and special-case chests inside the tests, but then the tests would carry a second copy of the resolution rules that could drift from the mod's. The example's container(BlockPos) switches to the same resolver so the show verb prints what the mod sees. It still throws its "no container at" error when the result is null.

Some edge cases need attention. The removeSourceChest test asserts null at both 400 and 401 after a move, so I need to check that resolveContainer returns null for an air block rather than throwing. PasteTest used the player's level and will now use the overworld, which should be the same world here, but I'll confirm it. The existing expected strings, like the diamond in slot 26 at 103 64 2, should keep passing unchanged.